The generated login-mutation response code contradicts itself about list nullability. The comments on `customers`, `customDomains` and `locations` say individual entries may be null, for example that `[null, {...}]` yields a list with a null first item. The adapters read these lists as nullable lists of non-null entries. Callers trusting the comments write null checks they do not need, or expect inputs to parse that will not. The documentation should state plainly that these lists may be null but their entries may not, consistent with the other operations.

In the user login mutation adapter, `_customers` is read with `Customer.obj().list().nullable()`, `_locations` with `Location.obj().list().nullable()`, and `_customDomains` with `StringAdapter.list().nullable()`. None of them wraps the element adapter in `nullable()`, so only the outer list may be null. A null element probably makes the element adapter fail and aborts the read, rather than producing a null entry. The comments beside these fields say the opposite. They describe "two levels of nullability" for customers and locations, and claim customDomains differs from shopTags and paymentOptions by allowing null entries. The code here is fine; the documentation misleads.

I am correcting the comments to match the adapters, not loosening the adapters to match the comments. The work across the other operations points the same way: `shopTags`, `paymentOptions`, `trendingProducts` and `reviews` are being tightened to non-null entries in both the model types and the adapters. In `GetSupplierQuery`, that tightening covers both `fromJson` and `toJson`. Making these lists accept null entries would push the types toward `List<T?>?` and reverse that direction. In this file only comments change. The customDomains comment should now group it with shopTags and paymentOptions rather than contrast it with them. I still need to look at whether this file's shopTags and paymentOptions adapters already use non-nullable elements, so that the claim holds here too.

A test should pin down three things for customers, locations and customDomains. A JSON null for the whole list yields a null property. A normal list parses into non-null entries. A list containing a null element fails to parse rather than yielding a null item.